When a login response returns an account waiting for deletion (389) or a banned device or account (385–388), the result is treated as a common error message. Users should instead see the deletion undo dialog or the ban notice that fits their case.

Right now setCode sets resId to -2 when the code is nonzero and the login is interceptable, and to 0 in every other case. So 389 and the codes 385 through 388 all collapse into the common error message, and the dialogs that could help never get picked. I want setCode to map 389 to -3 (deletion undo) and the range 385 to 388 inclusive to -5 (ban notice), with everything else still falling back to 0. I keep the -2 branch first, so an interceptable login still only logs, even for these codes. The doc comment on resId needs to list the new values. It should also say that 389, 386 and 387 carry the account's longe_token, which those dialogs query with.

Other code that reads resId probably has to recognise -3 and -5, show the matching dialog, and pull the longe_token. That still needs a look. A test should pin down several things: both ends of the 385–388 bound, with 384 and 390 staying 0; 389 giving -3; and the -2 precedence when isInterceptableLogin is true.